Several accessors in the account settings are named for something other than what they store. The remote connector mode goes through "audio codec" methods, connection mode through "transport", dial mode through "phone mode", and the tenant through "secondary id" and "transport protocol". Callers are easily misled. The accessors should be named after the preferences they actually read and write.

Today RemoteConnectorModeDialogListener maps choices 0, 1 and 2 to ConnectorType.AUTOMATIC, LOCAL and CLOUD and saves each with settings.setAudioCodec. In AccountPreferences that method writes the REMOTE_CONNECTOR_MODE preference, not anything codec-related. The same mismatch runs through AccountSettings. getTransport/setTransport hold CONNECTION_MODE. getPhoneMode/setPhoneMode hold PREF_DIALMODE. setSecondaryId and getTransportProtocol both touch TENANT, so the getter and setter for the same key do not even share a name. Wrong names like these invite someone to wire a real transport or codec option to the wrong key.

I am renaming the methods at the interface and keeping the preference keys and default values exactly as they are, so stored user settings still load. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller has to change together. That means this listener, ConnectionUriParser, SettingsFragment, AccountPreferencesTest, and probably other implementers or callers that still need a check. The existing test should still confirm that CLOUD and STANDARD round-trip into the login data after the rename.